This WebRTC client class reaches the Kotlin runtime through short, unclear names: kotlin.q for the return type of createAnswer, kotlin.r.n for building the ICE server list, and kotlin.v.d.l for null checks. Nobody reading the code can tell what these do, and they do not match the public Kotlin standard library API the project should build against. The file should use the standard Kotlin runtime classes under their public names, with no change in behaviour: the same null-argument checks and messages, the same two STUN servers, and the same results from createAnswer.

Right now the constructor checks its context argument with l.e, and the factory builder checks the created PeerConnectionFactory with l.d. It builds iceServers with n.j from two PeerConnection.IceServer entries, the Google STUN server on port 19302 and the Twilio one on port 3478. createAnswer returns q: it returns q.a when a peer connection exists and null when it does not. setRemoteDescription and setObserver also guard their arguments with l.e. From how they are used, l.e is a parameter null check, l.d is a null check on an expression value, n.j is a varargs list builder, and q is Kotlin's Unit with q.a as its single instance.

The fix is to map each of these to its public counterpart. Intrinsics.checkNotNullParameter replaces l.e and Intrinsics.checkNotNullExpressionValue replaces l.d, keeping the same message strings. CollectionsKt.listOf replaces n.j, and Unit and Unit.INSTANCE replace q and q.a. I could drop Kotlin here and use plain Java, with Objects.requireNonNull and Arrays.asList, and give createAnswer a void return. That would change the message format, and it would break callers that probably check the Unit-or-null return. It would also leave this file out of step with the other presenters and fragments, which are moving to the same Intrinsics and CollectionsKt names. So I keep the Kotlin helpers and the existing signatures.

Some edge cases need care. listOf with two elements gives a read-only list, which should match what n.j produced, but I still need to check that nothing mutates iceServers. createAnswer must still return null when peerConnection is null, not Unit.INSTANCE. The message strings, including the odd "<set-?>" in setObserver and the shortened text in the factory check, stay exactly as they are. I also need to confirm that the build pulls in a kotlin-stdlib that exposes these public classes.

A test should show that each public method still rejects null and that the message names the parameter. It should show that iceServers holds the two STUN URLs in order. It should also show that createAnswer returns Unit.INSTANCE with a peer connection and null without one.